The Images frame's dispatch code for event handling and form-environment lookups is harder to read than it should be. Almost every branch first copies the main module into a numbered local such as images, images2 or images3. Some locals have meaningless names such as z and component2, and the argument check for the generic-event entry point contains a branch that can never run. I want the branches cleaned up so they say plainly what they do, with parameter names that match the sibling chapters frame. Every cast, WrongType report and return value must stay exactly as it is.

In apply2, apply1 and the four-argument apply, most selector branches read this.$main into a fresh local before their try block and then call the module through that local. Examples are images.dispatchEvent, images2.dispatchGenericEvent and images3.addToGlobalVarEnvironment. The numbering exists only because Java will not let two locals in the same switch body share a name, so it carries no meaning. The same cause does not produce component2 in selector 15, since each component local is declared inside its own try block. The boolean for the third dispatchGenericEvent argument is called z, which hides the fact that it is the "not already handled" flag.

My fix is to call this.$main directly at each call site. I prefer this to giving the locals better names. A single-use alias of a field adds a line and a name without adding clarity. Calling the field directly also ends the collisions that forced the numbering, and selector 15 can use component again. I rename z to notAlreadyHandled. I keep eventComponentName and genericEventName as they are, since they already describe the arguments.

I need to confirm the behaviour does not move. The field read now happens inside the try blocks, not before them. Reading a field cannot raise ClassCastException, so every catch still sees only the cast failures it saw before. The WrongType messages and argument indices stay the same: dispatchEvent with 1 and 4, add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment with 1. Nothing else probably reassigns $main during a call, so calling it directly rather than through a snapshot should make no difference, but I will check that before relying on it. The comments about which cast each catch guards still hold and stay where they are.

In the four-argument match method, the check before storing value3 is guarded by the constant condition 1 == 0. It never fires, and -786429 is never returned from that spot. Deleting it does not change what the method does. I will put a short comment there saying the third argument is taken as is, so a reader does not assume a check was forgotten. This matches the code that consumes it. The third argument is only ever compared by identity against Boolean.FALSE, so any value is acceptable, including null and a separately constructed false Boolean, which still count as true. I am leaving that comparison and its comment alone.

For consistency, the chapters frame should use the same names for the same arguments. Its dispatchEvent branch uses componentName, which should become eventComponentName. Its dispatchGenericEvent branch reuses eventName for what is really the generic event name, which should become genericEventName. Those are pure renames of locals and the values passed along do not change. I will also grep for any other frame that follows this pattern, though I will not widen the change without looking first.

Tests should fix the observable contract, not the naming. Selector 14 should return exactly Boolean.TRUE or Boolean.FALSE and report a bad fourth argument as WrongType at index 4. Selector 15 should treat null and a new Boolean(false) as true, and should return Values.empty. Match4 for that selector should store any third argument into callContext.value3 unchanged, while still rejecting a fourth argument that is not an Object[]. The form-environment selectors should raise WrongType at index 1 when given a non-Symbol. Selector 4 should route its one-argument and two-argument calls to the matching lookupInFormEnvironment overloads.